The Guard helpers have opaque one-letter names like `Guard.b` and `Guard.e`, so call sites cannot tell a type-checked cast from a null check. They should have descriptive names so that code such as the slice behavior's layout-params handling reads clearly and is easier to maintain.

In `execute`, the vertical slice behavior fetches the target's layout params through `Guard.b(CanvasLayout.LayoutParams.class, ...)`. It casts the result and branches on null: if it is null, it builds a new `SliceLayoutParams`, and otherwise it updates the existing params in place. `Guard.b` behaves like a cast that returns null on a type mismatch, but nothing in its name says so. The same helper appears in the axis tooltips behavior, the axis marker font-style listener and the line annotation pen-style listener. `Guard.e` plays a similar unnamed role as a not-null check with a message in `AttachableServiceContainer.attach`.

I will rename the helpers to `safeCast` and `checkNotNull` on `Guard` rather than add wrappers beside them. Keeping both names would only preserve the confusion. Every caller has to move at once, including the ones in other files, so the project still compiles. The behavior does not change. A wrong-typed or missing param still yields null, so new `SliceLayoutParams` are still created in that case. A test should pin down that contract: `safeCast` returns null for a mismatched type and for a null value, and returns the same instance when the type matches.